The shared Gson accessor in the util package is being exposed as a single property named gsonInstance instead of the getGson() function. Callers such as the claim listeners must move to the new name so the project keeps compiling. Their JSON output must stay unchanged.

Right now FirebaseClaimListener builds a CrownSignal from each claim and sets its gameId before serializing, so the JSON carries it. It serializes through getGson().toJson(value) and sends the result with sendSignal(gameId, jsonValue, "FIREBASE", 4). The util package is switching to a property, gsonInstance, so every getGson import and call fails to resolve. The fix here is to swap the import and the call. The signal type, the source tag and the payload stay the same. I'm not adding a local wrapper or a second accessor, because one shared Gson keeps serialization settings consistent across the app.

The same rename hits FirestoreClaimListener, the bucket listeners, JsBridge and LogsUploadWorker. In the bucket listeners, setGameId also becomes a property assignment. A test should check that a claim still produces JSON containing the gameId and is sent as type 4 from "FIREBASE".